Calls to RemoteLogger across the SDK helpers pass the log level as bare string literals like "E", "W" and "I". Magic numbers appear elsewhere too, such as a raw -2 failure reason and a 0 preferences mode. A mistyped level would go unnoticed. The code should use named constants so the meaning is clear and typos are caught at compile time.

In the ID card scan helper, a failed save of either filePath or rawFilePath triggers RemoteLogger.log with the level "E" and the tag "SAVE_FILE_0". The user then gets a toast and plugin.cancel(false). The same pattern of single-letter string levels repeats in other helpers: "W" for warnings, "I" for the auth status log. A misspelled level string compiles fine and probably just gets logged under the wrong or an unknown level, so I want RemoteLogger to expose level constants and every caller to reference them.

Here the only edit is to replace "E" with RemoteLogger.LOG_LEVEL_ERROR. The tag, the message, the toast and the cancel call stay the same. The constants probably need to keep the same string values the server side expects, and that still needs a check. The other RemoteLogger callers get the same treatment. The liveness helper also switches reason == -2 to OnfailedCallback.CODE_ENV_DARKER and mode 0 to Context.MODE_PRIVATE. A test could assert that the constants equal the old literals, so logged output is unchanged.